When the clangd requests planner is stopped, some request promises never complete. Requests still waiting in the queue at stop time, and requests sent after stop, should each resolve promptly with false, and none of them should reach clangd. Otherwise callers waiting on them can hang.

The worker thread in ClangdRequestsPlanner checks myIsStopped and then calls onRejected on every task in executorQueue. But tasks that are still sitting in myQueue and have not yet been moved into executorQueue are skipped. Nothing ever completes their promises. addTask also keeps accepting tasks after stop, and those land in a queue that no one drains. Either way a caller blocked in get() can wait forever. The fix is to drain the queue with takeTasks() into executorQueue before the rejection loop. In addTask, while holding the myQueue lock, the code checks myIsStopped and rejects the task right away instead of enqueuing it. Doing the check under the same lock that guards the queue should keep a late send from slipping in between the flag being set and the final drain, though the ordering of the stop path still needs a look.

The test builds a planner with a 0 argument and sends a non-immediate request so it stays queued. It then calls stop() and sends a second request afterwards. Both promises must resolve to false within a bounded wait, and the sent list must stay empty, which proves nothing reached clangd.